The widget base class has two spacing fields named horizontalAlign and verticalAlign, but nothing uses them for alignment. Every widget treats them as inner padding: the gap between a widget's edge and its text, icons or highlight bar. The names mislead anyone reading the layout code. TextItem makes it worse because it also has its own alignment field, which really does pick left, right or centre text. I want these fields renamed everywhere so the name says what they do. Nothing on screen should change: every size, offset and line count must stay exactly as it is.

Right now TextItem reads and writes super.horizontalAlign and super.verticalAlign as pure spacing. The four-argument constructor sets them to 2 and 3. The line height is font height plus verticalAlign plus one. Visible lines are (height - 2 * verticalAlign) / lineHeight. getTextX returns horizontalAlign as the left inset, or subtracts it from the width for right alignment. The wrapping width is width - 2 * (horizontalAlign + scrollbarWidth). Each drawString call offsets posY by 2 * verticalAlign. Next to all this, TextItem has a byte field called alignment, and getTextX switches on it for left, right or centre text. So one method mixes two different ideas under almost the same word. InputField, ItemList and IconList use the inherited fields in the same way, as insets around titles, rows, highlight rectangles and icons.

The trouble is only the name. These fields are padding, so I will rename them horizontalPadding and verticalPadding in the class that declares them, which is probably Widget, and at every use. The explanatory comments that name the fields in their worked examples change too. That includes the note that lineHeight is computed before the constructor sets the vertical value, and the setFont remark about the fixed 2-pixel gap. A stale field name in a comment would undo the point of the rename.

I could leave the fields alone and add doc comments, but a comment does not follow the name into every call site. I could also hide the fields behind getters, but subclasses assign them directly, as the TextItem constructor does. Getters alone would not cover those writes, and I would need setters too, which goes beyond a rename. A plain rename of the protected fields gives the same bytecode shape, keeps the super. and this. access styles untouched, and is easy to review.

Behaviour has to stay identical. The field initializer for lineHeight still reads the padding before the constructor assigns it, so it still sees the default value. Both constructors recompute it afterwards, and I keep that order exactly. The two-argument constructor drops the extra pixel, and setFont keeps its SIZE_LARGE branch. The alignment field in TextItem is real alignment and keeps its name. I must take care not to touch it while renaming, or the left, right and centre cases in getTextX would break.

Because the fields are inherited, every subclass that touches them has to change together, or the build fails. That covers TextItem, InputField, ItemList and IconList, plus other widgets that still need a search, probably anything else extending Widget or ItemList2. A project-wide search for the old names, in code and in comments, tells me when I'm done. Any reflection or serialization by field name would need a look too, though this UI code probably has none.

For testing, the compiler catches missed references. The real check is that layout numbers stay the same. A TextItem built with the four-argument constructor should still get lineHeight equal to font height plus 4. With height 60 and lineHeight 18, layout should still give 3 visible lines. A layoutMode 1 item with width 100 and text width 40 should still move posX by 56. ItemList with margin 2 and five rows of 14 should still have height 101. Pinning these values shows the rename changed only names.